The product list dialog no longer matches the regenerated navigation directions. The status 6 and status 7 item taps call AppDirections.toBreakdown and AppDirections.toOrderDetail with arguments that no longer fit their signatures. The taps need to keep opening the right screens, and the build needs to compile again.

In ProductListDialog, a tap on a list item switches on the item's status. A status of 6 navigates to the breakdown screen via AppDirections.toBreakdown(toOrder = true). A status of 7 calls AppDirections.toOrderDetail() with no arguments. Other files are being moved to new generated names in the same effort, and the unboxing detail fragment now uses new binding names and a different factory import. So the navigation graph's arguments have probably changed too. Breakdown now appears to take a toRecord flag rather than toOrder. Order detail appears to need an explicit argument with no default, so I pass null.

I keep the same intent, which is a boolean true for breakdown and no particular order for the detail screen. The other branches stay as they are: 0, 1 and 11, where toResell keeps toOrder. I still need to check that the breakdown screen reads toRecord with the same meaning that toOrder had. I also need to check that the order detail screen handles a null argument. A test should confirm that statuses 6 and 7 reach those destinations with the expected arguments and that the dialog still dismisses afterwards.